The message-jump helper no longer compiles. The callbacks that open detail pages for business applies, orders, invoices, payments, contracts, supplier invites and evaluations read fields from the response data. After a change to how response data is exposed, those field reads no longer resolve to the right detail types. I want every one of these branches to build again and to behave exactly as before: same request, same parameters put into the page, same page opened, and the same handling when the data body is null. Push notifications and message taps depend on this routing.

Each branch in this utility calls HttpClient.request with a TypeToken describing the expected Response<SomeVO>. The lambda then reads fields through response.getData() and copies them into finalParams before calling BaseUtils.jumpToWebView. The calls are always chained, as in response.getData().getStatus() or response.getData().getRecords(). Nothing in the call tells the compiler what type getData returns. Any branch that reads a field therefore depends on the compiler already knowing the data type from the response parameter.

That knowledge seems to be gone. The callback's response parameter probably no longer carries the VO type, and getData is probably now a generic method whose return type is inferred at each call site. With a chained call there is no target type, so the inferred type falls back to Object and getStatus, getApplyId and the rest no longer resolve. That would explain why this file breaks even though its own logic hasn't changed. I still need to confirm the exact declaration of Response.getData and the callback type before relying on this.

The smallest fix that keeps the code's shape is an explicit type argument at each chained call, such as response.<OrderSupplierDetailVO>getData(). The type comes from the TypeToken in the same branch. For the invoice-record list, where the token is Response<PageVO<WaitInvoice2VO>>, the witness is the nested PageVO<WaitInvoice2VO>. I considered two alternatives. One is casting each call. The other is pulling the data into a typed local at the top of each lambda, which would let inference work from the assignment. The local is tidier, but it restructures a dozen lambdas and moves the null checks around. That risks changing behaviour in branches that are meant to be a pure compile fix. The witness is a per-expression edit that leaves every condition and assignment order intact.

The comparisons response.getData() == null can stay as they are, because comparing an inferred Object to null compiles and means the same thing. That preserves the explicit null handling in the branches that have it: the business apply branch, the WaitInvoiceVO branches, the supplier info branches, WaitCollectionVO and WaitEvaluateVO. Branches that never checked for null keep that behaviour too. This fix neither adds nor removes guards. The PayDetailsVO branches still turn empty text fields into "". The record-list branch still skips navigation when the list is empty.

There is one risk. The type argument is now an unchecked claim. If the witness does not match the TypeToken of its branch, the code still compiles but fails with a ClassCastException when a field is read. So I have to pair each witness with the TypeToken directly above it. This matters most where two branches hit the same URL with different VOs, for example orderSupplierInfo/queryDetails with OrderSupplierDetailVO, WaitInvoiceVO and WaitEvaluateVO. Other callers of getData elsewhere in the project probably need the same treatment, and I should check them.

A test should drive each message type through this routing with a stubbed response and assert the exact params passed to jumpToWebView. Useful inputs are a populated data body and, where the branch checks for it, a null data body. The list case needs an empty list as well as one record. Those assertions show that this is a compile-only fix and that the witness types line up with what Gson actually produces.